When a user registers and types an extra-field value containing characters like "&", "=", spaces or accented letters, the registration URL gets corrupted. The value may be cut short or split into bogus parameters. Values should reach the server exactly as typed.

In AlertDialogBuilder, the registration flow walks the extra input fields. For each non-empty one it appends "&c_"+id+"=" followed by the raw text to aggiunta, which is then fed into the URL built by UtentiUrlGetter.getRegistraUtenteUrl. Nothing escapes the text. An ampersand starts a new parameter, an equals sign confuses parsing, and spaces, "#" or non-ASCII characters may break the request or be truncated. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, so a space becomes %20 rather than "+". That is fine for a query string the server decodes. URLEncoder would also work but needs a charset and exception handling, so Uri.encode is simpler. I need to add the android.net.Uri import.

The id comes from the field tag and is left as is. Empty fields are still skipped. I should check whether getRegistraUtenteUrl or the server already decodes or encodes its other arguments (nomeString, cognomeString), to avoid double encoding and to see whether those need the same fix. The comment about the text being appended as is needs updating. A test should confirm that text like "a&b=c d" arrives as "a%26b%3Dc%20d".